The browse test for nearby shops stops short of booking. It opens a shop's projects tab and counts one row, but never checks that tapping that project leads to its detail screen and that the appointment button there opens the order form. That is the U12 path, so it should be covered here too.

The shop-address check also reads the first marker from the map view's marker list. That ties the test to map rendering internals. It should instead confirm that the address screen has the right title and received the shop's latitude.

Right now `nearbyShopAndItsFourTabs` walks from the main screen to `NearShopActivity` and then into `ShopInfoActivity`. On the second page it only counts one project row in `rv_technician`. On the fourth page it taps `ll_address` and pulls the latitude out of the map, via `MapView.getMap().getMapScreenMarkers().get(0).getPosition().latitude`, comparing it to 32.0416 within 1e-6. That assertion depends on the map having placed its marker and exposing it through the screen-marker list, which probably isn't dependable when the map isn't really drawn in a test environment.

For booking, I'm staying inside the same test instead of writing a new one, since the shop page is already open and page 1 already holds the single project. I tap row 0 of that list and expect `ProjectInfoActivity`. Then I click `tv_appointment` on it and expect `OrderCreatActivity`. The doc comment becomes "U11/U12" to say the project is booked. I do this before checking page 2's comment counts. `Ui.page(shop, …)` still gets at the shop's pages after another screen has been started from it, so the later assertions on the shop are unaffected.

For the address, I'm not chasing a different part of the map API. I check two things that belong to the screen itself. The first is the title in `common_tv_title`, which should read "店铺位置". The second is the `lat` extra on the intent that started `ShopAddressActivity`. I concatenate the two into one string and compare it to "店铺位置32.0416", so a single assertion shows both parts on failure. The catch is that `getStringExtra` only works if the shop page passes `lat` as a string. If it is put as a double, the result would read "店铺位置null". I still need to look at how `ShopInfoActivity` builds that intent, and adjust it if the key or type differ. Once this is done, the `MapView` import has no use and goes.

Together, the test should pin down four things: the nearby list leads to the right shop, tapping its project opens the project detail, the appointment button opens order creation, and the address screen opens titled "店铺位置" with the shop's latitude 32.0416 handed to it. The licence URL and follow checks that come after stay as they are.